The journey stage screen and the song route still hand the singing session to `renderSong` from `app.ui.components`. That does not assemble the session the current way, with portrait and landscape layouts and microphone expiry. Both entry points should show that same full song screen.

In this file, the journey stage's song screen passes its arguments straight through to `renderSong`. Those are the song id, the journey flag, the transposition, the initial position, the modifier and `onBack`, followed by an onFinished adapter, a no-op key-change lambda, `false`, three nulls, the composer, the changed values and `0xF10`. The route content in the other file calls the same function. The session screen now lives in `SessionComponents.SongScreen`. Its parameter order matches: inPlaylist, then the two playlist callbacks and the view model, then composer, changed, changed1 and defaults. So the call site needs no reshaping. I only swap the callee and drop the stale import.

The `0xF10` value sets bit 4 and bits 8 to 11 of `defaults`. Per `SongScreen`'s documentation, that leaves the modifier, inPlaylist, the playlist callbacks and the view model at their defaults. The view model then comes from `screenViewModel`, which is what I want here. The other caller is updated to match. A test should check that finishing a song from a journey stage still calls onFinished with `false` first, followed by the length, ideal takes and score.